The board class carries a fair amount of clutter that makes it harder to read and review. Single-use local variables alias fields for one or two accesses, some arithmetic adds or subtracts zero, and two imports exist only to support those aliases. I want this cleaned up so each spot reads directly, without changing anything the game does. Spawn positions, draw coordinates, hint and pointer updates, scoring and the end-of-game vibration should all stay exactly as they are. The point is to make later work on this class easier, not to alter gameplay.

In several places the board copies a field into a local and then uses the local once or twice. When the game resets, `hintActor` is stored in `hint` before setting `scale`, `active` and visibility. When `endTimer` reaches 300, `gameScreen` goes into a `GameConfig` local, and its `vibrator` goes into a `Vibrator` local before `vibrate(1)` is called. The scoring branch copies `pointerActor` into `pointer` and puts the two `BlockLayout` conversions in their own locals. The HUD flash puts `Assets.iconTexture` in a `TextureRegion` local. None of these locals adds meaning, and together they bury what the code does.

There is also arithmetic that does nothing. The new-row spawn offset is written as `-this.cellSize * 4.0F + this.cellSize * 4.0F * 0.0F`, and the draw cases 26 and 27 use `bounds.x - 0.0F` and `bounds.y + 0.0F`. I plan to reduce these to `-this.cellSize * 4.0F`, `bounds.x` and `bounds.y`. For any finite `cellSize` the zero term is exactly zero, so the float result is the same. The existing comment saying new rows spawn at -4 cells fits the shorter form better anyway. For the draw coordinates, subtracting or adding 0.0 leaves a finite value unchanged. The only possible difference is the sign of a negative zero, and that has no effect on where a sprite lands.

I am keeping each change as a direct field access rather than pulling the repeated parts into helpers. Each block is short, and a helper for "activate the hint" or "place the pointer" would just be another small indirection. Reading `this.hintActor`, `this.pointerActor` or `this.gameScreen.vibrator` several times in a row is fine, because nothing between those reads reassigns the fields on this thread. The null check on `gameScreen.vibrator` stays in front of the call, so the guard is unchanged.

One subtle point is evaluation order in the pointer block. Today both `toScreenX` and `toScreenY` run before any pointer field is written. After the change, `pointerX` is assigned before `toScreenY` runs. That only matters if the conversion reads pointer state, and it probably is a pure mapping from world to screen coordinates, but I want to check it before relying on that. `position` is still read once from `lastPiece.mainBody` before the branch, so the inputs do not change.

Once these locals are gone, the `TextureRegion` and `Vibrator` imports are unused, so they go. `GameConfig` is still needed for `GameConfig.screenWidth` in the HUD drawing, so its import stays even though the `GameConfig screen` local disappears. No other file should need to change, since every field and method touched keeps its name and type.

Because behaviour should be identical, tests should check outcomes, not structure. After a reset, the hint actor should have scale 1, be active and be visible. A piece counted outside lives mode should add 5 to the score and leave the pointer active, visible, with zero offset, at the converted screen position of the piece body. New stacked rows should spawn their bodies at exactly minus four cell sizes. At an `endTimer` of 300, the result should be shown and `vibrate(1)` should be called once when a vibrator is present. With no vibrator, nothing should throw.